Login setup writes the configured app URL into a field that the rest of the app no longer reads. Other screens build their request URLs from the shared base URL, so they get nothing. The login exit path also calls an app-level method under an outdated name. Both should match the renamed shared state and application API so the login screen builds and runs consistently.

In LoginActivity, the metadata block reads appurl, appid, appkey and webviewurl and copies them into AppState. The URL still goes into AppState.appUrl. Screens like SellCarProcessActivity and ReportsActivity build requests by appending "m=..." to AppState.baseUrl, so the login code has to fill baseUrl. That is the field the consumers actually read. Keeping appUrl as an alias would leave two names for one value that could drift apart. The appId, appKey and webViewUrl assignments keep their names.

The back-press branch calls app.exit() in the else case, when it does not schedule the two-second delayed message. The application object probably now exposes this as finishAllActivities(), so I call that. I should still check that it keeps the same close-everything behavior. I also need to search the project for any remaining uses of appUrl or exit(). A good check is that after login, a screen's URL starts with the configured appurl value.